The help screen's activity is hard to read because of its names. The dot-indicator fields are called `one` and `two`, and a comment has to say which is the size and which is the spacing. `setViewSize` takes parameters that shadow the `screenWidth` field, and one of them is misspelled as `screenHeigth`. The pager callbacks use `arg0`, `arg1`, `arg2` and `id` in place of meaningful names. Please rename these so the code explains itself. Behaviour, layout and scaling must stay exactly as they are. This is part of a wider cleanup of names across the app.

This activity scales its views against a 720x1280 reference screen. `initViewpagerOffset` computes `one` as screenHeight*24/1280 and `two` as screenWidth*12/720. It then assigns `one` to each dot's width and height and `two` to its left and right margins. The names carry no meaning, so the Javadoc has to spell it out. I'll rename them `dotSize` and `dotMargin` and drop the parenthetical from the comment, since the names now say it.

`setViewSize(View, int screenHeigth, int screenWidth)` is the more troublesome one. Its third parameter shadows the field `screenWidth`, which is why the body needs `this.screenWidth` to reach the field. That kind of shadowing makes it easy to multiply the wrong value later. I could keep the names and fix only the misspelling, but the shadowing would stay. Renaming the parameters to `height` and `width` lets the body drop `this.`, while the arithmetic stays identical: screenHeight*height/1280 and screenWidth*width/720. The argument order is height then width, both before and after, so no call sites need to change. I still want to glance at the callers to confirm they pass height first.

For the listener, I'll use the names the ViewPager callbacks conventionally take: position, positionOffset and positionOffsetPixels for `onPageScrolled`, position for `onPageSelected`, and state for `onPageScrollStateChanged`. In `onPageSelected`, the old `id` becomes `position`. The logic stays the same: reset the dot at `currIndex`, highlight the new one, and store the new index. The adapter's `isViewFromObject` gets `view` and `object`. Because these are overrides, parameter names don't affect dispatch, so nothing else has to change.

This is rename-only work, in line with the other renames going on in the app's `ShowResult`, `MainActivity` and `Util` classes. No test is needed for new behaviour. What I'd check is that dot dimensions and margins and the sizes from `setViewSize` come out the same on a non-reference screen. I'd also check that swiping still moves the highlighted dot correctly, including onto the first and last pages.